The Play Games bridge in Global is named as if it were an audio layer. The field is called audioManager, and the wrappers are pauseAudio, resumeAudio, playMusic, playEffect, adjustVolume, isMusicPlaying and initAds, yet they actually open leaderboards and achievements, unlock and increment achievements, submit scores, bump events, report sign-in and log out. The interface behind them uses equally misleading names, such as onStart for sign-out and onResume2 for achievements. Anyone reading a call site is misled about what it does. Names that match the real behaviour are wanted, with the behaviour itself left unchanged.

Global holds a GameListener in a field called audioManager. Its wrappers forward to interface methods whose names have nothing to do with their effect. pauseAudio calls onStop, which GamesHandler uses to show leaderboards. resumeAudio calls onResume2, which shows achievements. initAds calls onStart, which runs the sign-out confirmation. isMusicPlaying returns isReady, which checks for a games-lite account. GamesHandler's own comments already apologise for this ("Despite its name…"). I plan to rename everything to what it does: the field becomes gameListener, and the interface methods become logout, unlockAchievement, incrementAchievement, submitScore, incrementEvent, isSignedIn, showAchievements and showLeaderboards. The Global wrappers mirror these names. I could add the well-named wrappers alongside the old ones, but that would keep the misleading names alive, so I am renaming everything in one pass instead.

The change has to be a pure rename. The submitScore wrapper keeps taking (score, leaderboard) and forwarding (leaderboard, score), and the comment about the reversed order stays. The wrappers still do no null check, so gameListener must still be set before any of them is called. GameListener, NoOpGameListener, GamesHandler (including internal isReady callers such as signOut2) and every caller in the game code and tests need the new names. AndroidLauncherTest should still pin the same behaviour under the new names. Before sign-in, showAchievements and showLeaderboards start the sign-in request. After sign-in, they open VIEW_ACHIEVEMENTS and VIEW_LEADERBOARDS. isSignedIn flips from false to true, and results are reported only when signed in.